Copying one CellStyle into another currently leaves the target with its own font size, protection state (locked, hidden and their defined flags) and pivot button flag. A full copy should produce an equivalent style, so those values need to carry over too.

Right now the copy routine casts its source to CellStyle and delegates entirely to setCustomFormat. That method copies font, border, pattern, alignment and number-format state, and its comment says indent, justify, shrink-to-fit, font size, protection and the pivot button flag are deliberately skipped. The effect is that a copied style silently keeps the target's previous fontSizeDefined, fontSizeTwips, protection fields and pivotRangeButton, so the copy is not equivalent to the source.

I don't want to add these fields to setCustomFormat. It has its own documented meaning, and other callers probably rely on it leaving those values alone. So I'm assigning font size, protectDefined, locked, hidden, lockedDefined, hiddenDefined and pivotRangeButton directly in copy, after the setCustomFormat call. Indent, justify and shrink-to-fit stay uncopied there. The comment on setCustomFormat needs updating to say that copy additionally takes font size, protection and the pivot flag. A test should copy a source that has a non-default size, locked and hidden flags and the pivot button set onto a target with different values, and check that every field matches the source.